The stream adapter that wraps a byte source as a java.io.InputStream is typed against the general `Source` type. Only a buffer, or a buffered source that refills from upstream, can actually back it. The wider type lets callers pass sources the adapter cannot read from, and that only shows up as a failed cast at read time. The field and constructor should take the narrower byte-source type, so the compiler rejects such mismatches. This belongs to a wider cleanup that also consolidates scattered internal helpers into one shared utility class.

Right now `SourceInputStream` stores a `Source` and branches on `kind`. Kind 0 casts the source to `Buffer`, and any other kind treats it as a buffered source that refills from upstream. `available()`, both `read` overloads and `toString()` each copy the field into a local `Source` before that cast. Nothing in the type ties the value to what the casts expect. I want the field, the constructor parameter and those locals typed as `ByteSource`, which is probably the common supertype of `Buffer` and the buffered source. The casts then become narrowings within that family. I'm not touching the switch logic, the clamp of a long buffer size to Integer.MAX_VALUE, or the null-array check in `read`.

Every constructor call site needs checking to confirm it passes something that is a `ByteSource`. Those are probably `Buffer.inputStream()` and the buffered source's equivalent. I'm also adding the `okhttp3.internal.Util` import here, as in the files where `HttpUtil` and `CipherUtil` calls move to `Util`. Whether this file really needs the import still wants a look. A test should build the stream over a `Buffer` (kind 0) and over a buffered source. It should then check `available()`, single-byte and array reads, end-of-stream returning -1, and the `toString` text for kind 0.